When an answer list is refreshed while an earlier page load is still in flight, the refresh can be ignored, or a late response from the older request can overwrite or mix into the fresh list. A pull-to-refresh should always start clean and show only the newest results.

Today reload() resets page and endReached, then calls loadAnswers(). loadAnswers() returns early when a load is already in progress, so a refresh during a pending next-page fetch probably does nothing. If the refresh does get through, the callback has no way to tell which request it belongs to. An older onResult can arrive after the reload, clear the refreshing state and loading flag, and apply stale data for a page that no longer matches.

I'll have reload() clear loading so the new request always goes out. Each request will take a number from a counter that increments per request. onResult will drop any response whose number is not the latest. This works with the existing callback, and I don't need to cancel the network call, which I'd otherwise have to check the API for. A stale reply then won't touch the refresh spinner, the loading indicator, or the list. A test should fire a page load, then reload, deliver the old result last, and check that the list shows only the reload's data.